The composable that collects the view model's flows reads the saving state through a getter name, getIsSavingFlow, that no longer matches the view model's accessor, isSavingFlow. The screen should compile again and keep showing the success toast while saving reads true.

This composable collects several of the view model's flows with W9.p_2.F: fee range, time, unit and the saving flag. The saving flag is read through getIsSavingFlow and stored as showSuccessToast, which drives the toast that shows on each pass while it reads true. The view model appears to expose the saving state as isSavingFlow now, so the old call probably no longer resolves. The fix is to call isSavingFlow and leave the collection and toast logic as it is. I don't add a getIsSavingFlow alias on the view model, because that would keep two names for one flow.

Other callers of the old getter still need a look. Calls in related files are also being renamed to match what they call, such as OwnerSection and todoListScreen. A test should confirm that the screen builds and that the toast appears while the flow emits true and stops once it is reset to false.